The relative-time text from formatTimeDifferent comes out wrong for timestamps that have an offset instead of Z, or that have no milliseconds. Those fail to parse, so the event time stays at 0. Such ISO timestamps should be accepted so their spans come out right.

Right now formatTimeDifferent parses the string with simpleDateFormat. Going by the Javadoc, that format only takes UTC text with milliseconds and a trailing Z. On a ParseException it prints the stack trace and carries on, and eventTimemil stays at 0. Any timestamp like "2021-03-04T10:15:30+02:00", or one without fractional seconds, ends up measured from the epoch, which gives a nonsense span. The class already imports threeten's ZonedDateTime. ZonedDateTime.parse uses the ISO zoned format, which takes a Z or an offset and makes fractional seconds optional.

I'll keep the SimpleDateFormat path first, so inputs that already parse behave exactly as they do now, and use ZonedDateTime.parse only as a fallback inside the catch. The fallback converts to epoch millis through toInstant. If both parsers fail, I still print the original exception and leave eventTimemil at 0. That keeps the failure behaviour the Javadoc describes, which I'll update to list the wider set of accepted inputs. DateTimeParseException needs an import. A test should check that an offset string and a no-millis Z string both give the same epoch millis as their UTC equivalents with millis. It should also check that garbage input still falls back to an event time of 0.